When a menu item is opened from the menu home page, the item detail work starts at once on a shared background executor, without waiting for the app's remote configuration to be fetched and activated. It should run only after remote config has been refreshed, so it sees current values.

Today openItemDetail captures requireContext() and hands an ItemDetailTask to AppExecutors.getInstance().background(). Nothing ties that work to remote config, so it probably runs against whatever config was last activated. I want to sequence it behind FirebaseRemoteConfig.getInstance().fetchAndActivate() and run it from addOnCompleteListener. I am choosing the complete listener rather than a success-only one on purpose: the detail must still open if the fetch fails or the device is offline, and it is simply delayed until the Task settles. The listener probably fires on the main thread, not on a background thread, so ItemDetailTask must stay light there. The comment about the background executor also still needs a look.

ItemDetailTask has to change too. It needs to accept the remote config instance and act as an OnCompleteListener instead of a Runnable. The same swap applies to the other AppExecutors call sites: ProductEvent, SelectItemEvent, CartChangeEvent, BackgroundTask, UserEventLogger and ClickListener. A test should check that the task runs exactly once after fetchAndActivate completes, on both success and failure, and never before.